Test helper AppSteps.waitFor always advances the main looper's clock by the time it waits. Tests that need delayed work to stay pending therefore see it fire unexpectedly. Waiting should leave the clock alone by default, and callers that need delayed work to run should ask for it explicitly.

Today waitFor loops for up to 10 seconds of real time. On every pass it calls idleFor(10 ms) on the main looper's shadow, then checks the answer. So every wait also pushes the looper clock forward, and posted delays, timeouts and debounced work fire just because a test waited. For tests that check screens before delayed work happens, that is wrong. The helper that finds started activities also goes through waitFor when it waits, so it advances the clock too.

I'm adding a moveClock parameter that defaults to false. When it is false, each pass only calls idle(), which runs what is due without moving time. When it is true, the current idleFor behaviour stays. Putting the flag first forces the activity-finding helper to name its lambda as answer. SessionJobsTest relies on time moving, for token fetches, dialogs and tile updates, so those calls need moveClock = true. A test should pin down that a default wait leaves a delayed post unrun, while a moveClock wait runs it.